The view-binding class for the send-email screen keeps the recipient field's view in a member named only by a raw number, view2131230819. That name says nothing about which view it holds. It should be renamed to say what it is, so the binding is easier to read and maintain.

SendEmailActivity_ViewBinding looks up R.id.edt_recipient and casts it into target.edtRecipient. It keeps the same view in a private field named view2131230819 and attaches a DebouncingOnClickListener to it. Later, in unbind, it uses that field to clear the listener and then nulls the field. The numeric name does not say which view it is. A reader has to trace the assignment to learn that it is the recipient EditText. The same kind of opaque naming is being cleaned up in the LoginActivity and MainActivity bindings.

I will name the field viewEdtRecipient, after the view id. I choose that over a name based on the handler, because one handler method can cover several views. The rename has to reach all three places: the declaration, the assignment in the constructor, and the teardown in unbind. It is a pure rename, so behaviour does not change. Clicks still go through the debouncing listener, and unbind still detaches it. A compile is the main check, along with a test that unbind clears the click listener on the recipient field.